The account facade's calls into the account implementation are out of step with it. Starting a login, resetting the session, fetching user info and switching debug mode each call an implementation method that no longer fits, and switching debug mode currently refreshes the session instead. There is also no way to tell the account SDK that the user has agreed to the privacy terms. The SDK must only collect device data after agreement, so the app needs a way to pass that consent through.

Today AccountManager forwards its calls to accountImpl. startLogin goes to loginWithBundle, refreshSessionState goes to refreshSessionState, fetchUserInfo goes to getUserInfo, and setDebugMode goes to refreshSession. The last one is clearly wrong: toggling the openrouter or debug mode should not refresh a session. The implementation class now exposes startLogin, resetSession, requestUserInfo and setDebugMode. So I'll point each facade method at its matching name and keep the public signatures unchanged, so callers of AccountManager are not affected. I should still check that accountImpl's type declares exactly these four methods with the same parameter types.

For privacy consent, I'll add a public setPrivacyAgreed(boolean) to the facade. It reads the SapiConfiguration from SapiAccountManager.getInstance() and calls setAgreeDangerousProtocol on it. I could route this through accountImpl instead. But the flag belongs to the SDK configuration itself, and going to it directly avoids adding another pass-through method. The edge case is calling this before the SDK is set up: getSapiConfiguration may return null, and then there is nothing to update, so the method does nothing. That means a consent given that early is lost. Whoever wires the privacy dialog probably needs to call it again after SDK init, or apply it during init.

Tests should check that setDebugMode reaches the implementation's setDebugMode and no longer triggers a session refresh. They should check that the other three facade methods reach the renamed targets. For setPrivacyAgreed, they should check that both true and false reach the configuration, and that a null configuration causes no exception.